In the address book screen, the title bar's right-hand search button needs to open the correct search view for the current mode. Selection modes (types 3, 7 and 9) should get a search that lets the user pick contacts and keeps the check counter and selection bar in sync. Other modes should get a plain search. While search is open, the title bar, breadcrumb list and top layouts should be hidden. When search closes, at least the title bar and breadcrumbs must reappear, so the user is not left on a screen with no header or navigation. The left button should close the screen.

The activity keys its behaviour off an integer `type` and holds a set of views: `mTitleBar`, the breadcrumb list `mRecyclerView1`, and two top layouts, `mRelativeLayout` and `mRelativeLayout1`. It also holds `mTextView` for the selection count and the `addressBookChecked` state. Search is reached from the title bar's right button. The part that needs care is what happens to the header area when search opens and closes. If I hide views on open and nothing restores them, backing out of search leaves a bare list with no title or crumbs.

I'll put the title bar handling in a static nested class implementing `OnTitleBarListener`. It takes the activity through its constructor and reads its fields directly. An anonymous inner class would work too. A named static class makes the dependency on the activity explicit, keeps it out of the long activity body, and can be constructed on its own in a test. The left click just calls `finish()`, and the title click does nothing.

On a right click I pick the fragment by `type`. Types 3 and 7 get `AddressBookSearchCheckFragment` with the counter text, the check layout, the type and `addressBookChecked`, so selections made in search feed the same state. Type 9 gets the same fragment plus `nickname`, `targetId` and `chattype`. Type 1 gets `AddressBookSearchFragment` with `messageContentList`. Any other type gets the plain `AddressBookSearchFragment` with just the type. After adding the fragment, whichever branch ran, I hide `mRelativeLayout`, `mTitleBar`, `mRecyclerView1` and `mRelativeLayout1`. I also log the type with `LogUtil`, because wrong-mode bugs are easiest to diagnose from that.

For restoring the header I attach a `LifecycleEventObserver` to each new fragment's lifecycle. On `ON_DESTROY` it sets `mTitleBar` and `mRecyclerView1` back to visible. I prefer this to a back-stack listener or overriding back handling in the activity. It is tied to the specific fragment instance and fires however the fragment goes away: back press, a programmatic pop, or a replace. One observer shared by all four branches keeps the restore logic in one place. The observer only brings back the title bar and crumbs. Whether `mRelativeLayout` and `mRelativeLayout1` are re-shown by the fragment itself or by other code still needs a look. If nothing does, they stay hidden after search closes.

There are edge cases. `ON_DESTROY` also fires when the activity is recreated, for example on rotation. The observer captures the activity instance that existed at click time, so I should confirm that touching the old activity's views then is harmless. The type test for 3 and 7 uses `|`, which behaves the same as `||` for these plain comparisons. A repeated tap adds another fragment, which depends on how `addFragment` handles stacking. I also need to make sure `mTitleBar` actually gets this listener, wherever the activity sets up its title bar. Any existing inline listener should be dropped so there is only one. The fragment constructors used here have to exist with these signatures in the search fragment classes.

A test should cover each branch. Types 3 and 7 give the check fragment with the checked state, 9 gives the check fragment with the chat fields, 1 gives the plain fragment with the message list, and another value such as 2 gives the plain fragment with only the type. After a right click, all four views are `GONE`. Destroying the added fragment makes `mTitleBar` and `mRecyclerView1` visible again. A left click finishes the activity.